When liking or unliking a photo fails, for example because the viewer is signed out, nothing visible happens. The error only goes to the log, and the user never learns why the tap did nothing. The same silent failure happens for favorites and block/unblock. A failed like or unlike should tell the user what went wrong, with the same app-wide error message shown elsewhere, and leave the like state unchanged.

Right now `LikePhotoHelper.likePhoto` and `unlikePhoto` subscribe to `send(...)`, and their error callbacks only call `Log.w(TAG, "like " + mPage, error)` or the unlike equivalent. A rejected request, such as a signed-out like, therefore leaves no trace in the UI. The `mPage` field and `TAG` exist only to feed those log lines. Both methods already receive a `GifshowActivity`, so I can route errors through the shared `ExceptionHandler.handleException(activity, error)`. That handler probably shows the toast users see for other failures. A bespoke toast here would drift from the rest of the app. Once the logging goes, `mPage` and `TAG` are dead. The constructor keeps its `page` and `extra` parameters so callers don't change.

The same silence exists elsewhere. `PhotoLikePresenter` only resets `sending` on error, so it should also call the handler with `getActivity()`. `FilterReporter`'s favorite and block paths log via `ClientLogger`. `changeBlock` has no activity, so it needs one threaded in from `blockUser`/`unblockUser`. A test should open photo detail signed out, tap like, wait for exactly one more toast than before, and check the button is not selected. The profile follow test that expects a toast on failure also needs to wait for it instead of just idling the looper. I still need to check that no path reports the same error twice.